The voice-password setup screen reads confusingly. Its two state booleans, voiceConfrmPassFlag and voicePassFlag, have misspelled, look-alike names that say nothing about which stage of the flow each one tracks. Anyone changing the verify → record → confirm sequence has to reread the javadoc to tell them apart. The setup helper intitVars is misspelled as well. I want these members to have clear, correctly spelled names that describe what they mean. Behaviour must stay exactly the same. This is a readability cleanup so that future work on this flow is less error-prone.

The activity walks the user through a small state machine driven by two booleans. The first, voiceConfrmPassFlag, is documented as true once the current stored voice is verified, or when none is stored. In onCreate it starts false and is set to true when the "recorded_voice_stored" preference, which defaults to true, says there is nothing to verify. The save handler also sets it when the spoken text matches the stored "recorded_voice" ignoring case. The second, voicePassFlag, is documented as true while the first new phrase waits in voicePassString for its confirmation. The save handler sets it after capturing the first recording. Both names are near-anagrams of each other, one is misspelled, and "Flag" adds nothing. The separate init helper is spelled intitVars.

The cause is naming only, so I will rename rather than restructure. The code itself hints at an alternative: the two booleans encode three stages (verifying the old voice, recording a new one, confirming it), so a single enum would model this more faithfully. That touches every branch of the save handler and every place the flags are reset, though, and here I only want readability with no behavioural risk. The javadoc already states each meaning, so I name the fields after it: currentVoiceConfirmed for the first and confirmingNewVoice for the second. intitVars becomes initVars. The existing comments stay as they are, because they still describe the renamed fields correctly.

On edge cases, nothing changes semantically. The initial assignments in onCreate keep their order and values: both false, then checkIfFirst, then currentVoiceConfirmed set to true if no voice is stored. The branch order in the save handler is preserved. The unconfirmed path compares against the stored phrase. The confirmed-but-not-yet-confirming path captures voicePassString, clears the text view, sets confirmingNewVoice and switches the button image. The last path handles the confirmation. I need to be careful to rename every read and write, including any later in the file that I have not yet touched, such as where the flow resets after a mismatch or after a successful save. A missed occurrence would fail to compile, which at least makes it easy to catch.

The fields and initVars are private, so nothing outside this class should refer to them. Still, I should search the project for the old names in case something reaches them by reflection or they appear in comments elsewhere. The layout IDs and preference keys ("recorded_voice", "recorded_voice_stored", "bg_image") are untouched, so stored user data keeps working.

A test should pin down the flow rather than the names. With no stored voice, the first save records the phrase and prompts for confirmation. With a stored voice, a case-insensitive match unlocks creation of a new phrase, while a mismatch shows "Voice Password does not match". Saving with empty text shows the "Please speak something First to Record" toast. Those outcomes should be identical before and after the rename.